The upload callbacks for the document screen call members on AppUtility and ApiError that do not match what those classes offer, so the code does not build. It should compile again with the same upload and error-display behaviour: assign returned file names, mark the folder done, and show the error message only when appropriate.

On success, UploadImagesCallback calls AppUtility.companion.assignFileNames with the upload's files and the returned names, then puts true for the folder in the presenter's qualified types. On error, it checks error.hasMessage() before calling showErrorMessage. Neither the lowercase companion accessor nor hasMessage probably resolves against the current AppUtility and ApiError declarations, though that still needs a look. I mean to call them through AppUtility.Companion and ApiError's isShowMessage getter. I prefer this to adding a hasMessage alias or a lowercase field, because an alias would leave two names for the same check.

UploadCallback and UpdateCallback use the same error guard, and UploadImagesAction calls AppUtility the same way, so they need matching updates. One risk is that isShowMessage may be a flag rather than a null check on the message. If it can be true while getMessage is null, showErrorMessage could receive null, and that needs checking. A test should pin down three things: success assigns the names and marks the folder true, an error whose flag is false shows nothing, and after any error the folder stays false.